The rope puzzle board loses its state whenever the view is laid out again, for example after a size change. The cells are rebuilt from scratch, so a game in progress probably ends up with ropes that no longer match what the board shows. Also, when the system cancels a touch gesture mid-drag, the half-finished drag is left dangling. A resize should keep the current game intact, a new puzzle should still start clean, and a cancelled gesture should be discarded.

Right now `layoutBoard` always allocates a new `RopeGameCell[columns][rows]` and a new cell for every slot. Each `RopeGameCell` carries its grid position and its `RectF`, and the ropes probably hold references to those cell objects. So after a relayout, the ropes point at cells that are no longer on the board. Only the geometry actually needs to change on resize. My plan is to allocate the array only when `cells` is null, create a cell only when its slot is empty, and otherwise update the existing cell's rect in place through `getRect().set(cellRect)`. That way any object holding a cell keeps a valid one whose bounds follow the new size.

For a genuinely new puzzle the old cells must not survive, partly because `columns` and `rows` may change. The setter already clears `ropes` and `ropePaths`, so I will also null `cells` there before calling `layoutBoard`. That call may pass a zero size before first layout. The cells then get degenerate rects, but the existing comment says onDraw lays the board out again when the size changes, and the reuse path will just fix those rects. Keeping the array across sizes assumes the dimensions only change through that setter, which still needs a look.

`handleTouch` has no `ACTION_CANCEL` branch. I will add one that removes `draggedCell` from the ropes and resets `draggedCell`, `draggedFromCells` and `draggedRopeIndex`. I still need to check that `removeCellFromRopes` tolerates a null cell. Tests should cover three things: a resize mid-game keeps the same cell instances and ropes with updated rects, a new puzzle yields fresh cells sized to the new grid, and a cancel event leaves no drag state behind.